The dispatch that closes the cyclical edit-zones screen reads the resource string through the view model's `appContext` field. The view models now expose their context under `context`, so this call site no longer lines up with the field. It should resolve again, with behaviour unchanged.

In the default branch of TokenTask's switch, the object is cast to CyclicalEditZonesViewModel. The code fetches string 2131887157 through `appContext.getResources()`. It passes that string with icon 2131231041 to `showItem`, then calls `ScanViewModel.finishActivity`. Other view models, such as HomeReceptionsViewModel, already read resources through `this.context`. So the shared context field is probably now called `context`, and this reference to `appContext` is stale.

The fix is a rename only: read `context` instead of `appContext`. The string id, the icon, the null check on `this$0` and the finish call all stay as they are. I should not add a local alias or a getter just for this branch, because that would diverge from how the other view models reach their context.

I still need to search the project for any other `appContext` references on this view model or its base class. A test, or at least a compile plus running this branch, should confirm that the same localized message is shown before the activity finishes.